The splicing step that merges three result lists into one capped list is hard to follow. Its three inputs are called only `list`, `list2` and `list3`, so a reader cannot tell which list is which or why the first gets most of the slots and the others get small reserves. I want the inputs named for what they hold: bookmarks, history and suggestions. Anyone tuning the slot split or chasing a wrong ordering should be able to read the method directly. The output, ordering and counts must not change at all.

`ListSplicer.apply` takes the presenter and a `Triple` and unpacks the three lists. After the `configProvider` check it works out how many items each list may contribute. The first list gets the total minus up to 2 places held for the second list and up to 1 for the third. The second list gets what the first actually leaves, minus up to 1 for the third. The third list gets whatever remains. It then concatenates `take` of each list in order. The arithmetic already carries explanatory comments and worked examples, but those comments can only say "first", "second" and "third" list, because the locals are named `list`, `list2` and `list3`. From tracing where the triple is built, the three lists are probably bookmarks, history and suggestions, in that order. That fits the way the slot reserves favour the first list.

The fix is a pure rename of the three locals to `bookmarks`, `history` and `suggestions`. I will apply it everywhere they appear: the size reads, the `checkNotNullExpressionValue` calls and the `take` calls. I am leaving the intermediate names such as `secondSize`, `thirdSizeAgain` and `afterFirstAgain` as they are. They describe positions in the calculation, and they line up with the existing comments. Renaming them too would mean rewriting the comments and would make it harder to confirm that no arithmetic moved. The `StringDecoder.decode` arguments stay exactly as they are, and so does the throw-on-missing `configProvider` path.

This goes with naming cleanups in neighbouring classes that feed the same pipeline. In `RequestBuilder`, the scheduler the item source subscribes on becomes `suggestionScheduler`. The one used for the mapper and content loader becomes `databaseScheduler()`. `TagClickListener` now holds a `presenter` field instead of `callback`. Those renames touch `AdPresenter` members, so every other reader of the old names still needs a check before this builds. The names chosen here should also agree with the names on the streams that produce the triple.

Behaviour must be identical, so a test should pin the splice counts rather than the names. With a slot count of 7 giving a total of 10, input sizes 20, 5 and 4 should yield 7, 2 and 1 items, as the existing comment states. Sizes 3, 1 and 0 should let short lists give room to the others, as the comment describes with counts 9, 7 and 6. The test should also check that the output order stays bookmarks first, then history, then suggestions, and that an empty third list contributes nothing.